The home screen's patient list has two faults. If a doctor pulls to refresh while offline, a "no internet" message appears but the refresh spinner keeps turning forever. And when a doctor has two index cases with the same name, age and gender, for example two relatives entered with identical details, they collapse into one group. One patient's contacts vanish or get mixed with the other's. Each index case from the server should appear as its own group with its own contacts, and an offline refresh should end cleanly. The list is the doctor's main view of who needs follow-up.

In the list fragments, getPendingList only does work when NetworkConnection.connectionChecking passes. Offline there is no else branch, so a spinner started by a swipe is never stopped. The doc comment on the audio consultation fragment even says it is "leaving any swipe spinner running". So I will add an offline branch that calls setRefreshing(false). In PendingAppointmentFragment I will also stop the spinner when the result callback reports failure, and guard against mSwipeRefreshLayout being null. While here, I see refress() and the broadcast receiver each open a transparent progress dialog and then call getPendingList, which opens another one. That stacks dialogs. I will open the dialog only inside getPendingList, and only when none is already showing. The receivers are registered on every onCreateView but unregistered in onDestroy, so they should be released in onDestroyView to keep the pairing honest.

The grouping bug comes from the group title. It is built as "INDEX_CASE:" plus name, age and gender joined by "|". If two index cases share those values, the titles are equal. Probably the titles key the child map, so the second case's contacts overwrite the first. The fix is to append the loop position i to the title. I considered indexId, but it is read with optString defaulting to an empty string, so it may not always tell cases apart. The position is always unique within a response. The risk is code that splits the title on "|". The adapter that renders group headers still needs a look to confirm a fourth field doesn't break the displayed name, age or gender.

The onItemClick signatures still name Speciality, a leftover type. They should take the model each adapter actually uses, CommunicationModal or AppointmentModal, and the stale import goes away.

In the main screen test I want three things pinned. First, a contact row with no consultation date shows just the "Consultation: " label. Second, with the shadowed ConnectivityManager reporting no active network, calling onRefresh on the fragment in fContainer shows "You have no internet" and leaves isRefreshing false. Third, a new test logs in as a second doctor whose fake server data holds two identically described index cases. It asserts two groups, with Geeta Lal under the first and Sunil Lal under the second. That needs AppSettings to seed the user_id, and the fake server probably needs that doctor's data.